The photo-editing screen and several related screens are hard to read because of misspelled or meaningless names. Examples include a gallery-visibility flag spelled "Galley", a method with a stray capital in "TExt", a capitalised method name, a "Demo" suffix on a real dialog, "rotationn" for an EXIF orientation value, and two-letter adapter names like "ad" and "da". The font list is named "tts". I want these names to say what they hold and follow normal Java casing. Nothing the app does should change. This matters because every later fix on this screen starts from guessing what each name means.

EditingPage keeps a public static boolean that records whether the frame gallery strip is showing. It is set to false in onCreate, flipped by the frame button handlers, and checked in onBackPressed, changePic and the save, wallpaper and share listeners. Its name, ischangeGalley, is misspelled. The frame gallery adapter is called ad, which is easy to mistake for the AdView fields nearby. The font grid adapter is called da. The method that builds the draggable photo layer is Dragview, capitalised like a type. The text dialog method is performTExtDlg, and the colour picker method ends in Demo even though it is the real picker. In the image-pick path, the decoded bitmap is BIT and the EXIF orientation tag is read into rotationn, right next to the rotation variable that holds degrees. That closeness is exactly where a reader mixes the two up.

There is no functional bug here. The names hide intent: orientation codes 6, 8 and 3 map to 90, 270 and 180 degrees, and a variable named like the result makes that mapping harder to check. So I am renaming to standard camelCase names that describe the value: the gallery flag, frameAdapter, fontAdapter, dragView, performTextDlg, showColorPickerDialog, bit and orientation. The two listener classes, GalleryItemClickListener and FontItemClickListener, store the adapter in a field and constructor parameter that carry the same short names, so those change to match. Comments that mention Dragview or Util.tts get updated too.

The code invites a bigger cleanup. The EXIF switch appears three times almost verbatim, and the gallery show/hide toggle is copied across the default branch of the interstitial close handling and the frame button listener. Pulling those into helpers is tempting, but I am keeping this to renames only. A pure rename can be reviewed by reading it, and it cannot change behaviour. A merge of the EXIF blocks would need care, because the paths differ in where the file comes from (selectedImagePath versus f.getAbsolutePath()).

Some renames reach beyond this class. The font array is referenced as Util.tts, so the Util field itself has to become fonts, and every other user of it needs a look. CustomGridAdapter's parameter and field become gridFonts in the same spirit. The gallery flag is public static, so any other class reading EditingPage's flag needs updating. dragView and performTextDlg are public. addtext and changePic are left as they are, since they look like android:onClick targets whose names must match the layout XML. I should grep the layouts to confirm nothing binds to the renamed public methods that way. The same cleanup covers sibling screens: the cout counter, the nativeadv ad views, the resId file path parameter, the performBack method that actually shows a delete or info dialog, and the misspelled spinnerr, positon and PRICEbar fields. The resource ids themselves, such as PRICEseekBarID, stay untouched, because renaming ids would pull layout files into the change.

Edge cases are only about missed references. The compiler catches Java references, but string-based bindings like XML onClick would only fail at runtime. Reflection-style lookups would fail the same way, so the grep matters more than the build.

For verification, the build must succeed, and behaviour should match before and after. Toggling the frame gallery and pressing back should close the strip first and leave only on a second press. Selecting a frame should update the overlay and the highlight. Picking a font should apply the typeface and highlight the grid cell. Photos with EXIF orientation 6, 8 or 3 should still come out rotated by 90, 270 or 180 degrees, and other orientations should stay unrotated.